The downloads action sheet result type is called `DownloadsActionSheetOutputData`. That name hides the fact that its cases, an item selection and a download initiation, are events the sheet emits. We want a name that reads as an event, so that handlers across the downloads UI say what they actually receive.

Today `showActionSheet` suspends on the sheet, matches the completed result against `DownloadsActionSheetOutputData.DownloadsActionSheetItemSelected`, and hands only that case to `onSelected`. The same type shows up in `DownloadStatusEffects`, `DownloadsScreen`, `ActionSheetResultHandler`, `DownloadsActionSheetResultAction` and the start/resume helpers, typed as `ActionSheetResult<...>` or as callbacks. I'm renaming the sealed type itself to `DownloadsActionSheetEvent`. Keeping the old name and adding a typealias would be possible, but it leaves two names in circulation. A clean rename is simpler, because every use is an import, a type parameter or an `is`/`as?` check.

Behaviour must stay identical. Dismissals and non-selection results are still ignored here. `DownloadInitiate` with a null action still dispatches nothing. The rename has to reach the declaration and every other reference, probably including tests. Existing tests that check that only item selections reach `onSelected` should pass unchanged once their imports are updated.